When the user-exit dataset name is built from the profile pattern, it can use a stale or empty user ID or pattern rather than the current connection's user and preference. A user ID containing characters like `$` or `\` breaks the substitution. The resolved dataset name should always reflect the current user and setting, whatever characters the ID contains.

In establishConnection, the code resolves qualifiedDatasetName from profilePattern and userId using fields that were set elsewhere. It never refreshes them, so if the user reconnects as someone else or edits the user-exit preference, the old values are used. I'll re-read userId from ConnectionDetails.getInstance().getUserId() and profilePattern from store.getString(DtTags.USEREXIT_PREF) at the top of the method. That way each connection resolves against current state. Whether the constructor or other callers still need their own assignments needs a look.

The second problem is that replaceAll treats its replacement string specially. A `$` in the user ID is read as a group reference, and `\` as an escape. Mainframe IDs can legitimately contain `$`, `#` and `@`, so this either throws or corrupts the name. Wrapping userId in Matcher.quoteReplacement fixes both branches. I keep the regex patterns themselves as they are.

Tests should check:
- A user ID containing `$` resolves literally.
- A changed preference is picked up on the next call.